The ranked history groups games into sessions of three from the newest game down. Whenever the count is not a multiple of three, every session mixes games from two real sessions and the oldest game disappears. Sessions should line up with how they were played, oldest first, and an unfinished newest session should not appear.

In groupedSessions the list is sorted newest first, but the loop steps over games.indices in threes starting at 0. So the groups are counted from the newest game, and any leftover of one or two games ends up at the oldest end, where the batch.size check drops it. Ranked sessions are completed in order from the oldest game, so with seven games every displayed session is shifted by one. Each session then shows the wrong date and twists, and the oldest real game vanishes. The newest game, which belongs to a session still in progress, is the one that should be left out.

I start the loop at sorted.size % 3 and step to sorted.size. That way the groups end exactly at the oldest game, and only the incomplete newest games are skipped. I could instead reverse the list and chunk it, but that would flip the newest-first order the display relies on. The offset keeps the rest of the code unchanged. When there are fewer than three games the start equals the size, so no sessions are produced. A multiple of three behaves as before. I also update the comment.

The test should save two full sessions plus one newer game. It should check that the newer date is absent and that the two sessions still appear newest first.